The start runner that drives the app through scripted steps has two gaps. It cannot simulate the phone losing its connection and getting it back, so screens that react to connectivity changes cannot be walked through. Also, when a progress dialog opens and closes on top of another dialog, the runner only looks at the latest dialog. It treats that closed one as "no dialog", so it neither prints nor clicks into the dialog that is still on screen. I want a step that turns the connection off and back on, and dialog handling that finds the dialog actually showing.

Today every place in the runner that cares about dialogs asks `ShadowDialog.getLatestDialog()` and then checks `isShowing()`. There are three such places: the `click:` fallback when the text is not in the activity's views, the id lookup that falls back into the dialog's decor view, and the screen printout that emits the `[dialog]` block. The latest dialog is simply the last one shown. A common pattern in the app is probably an alert followed by a short progress dialog that is dismissed again. After that, the latest dialog is the closed progress one and `isShowing()` is false. The runner then behaves as if nothing is on screen, although the earlier alert still is.

The fix I want is to walk `ShadowDialog.getShownDialogs()` from the end backwards and return the first dialog that still shows, or null if none does. I'll put that in one small static helper and use it in all three places, so they cannot drift apart. I'm keeping the existing `isShowing()` checks at the call sites. They become redundant but cost nothing. I prefer this over resetting the shadow dialog list after each step, because that would lose a dialog that legitimately stays open across several steps.

For connectivity, I'm adding a `net:` step: `net:off` clears the active network and `net:on` restores it. I get the `ConnectivityManager` from the current activity and use the shadow's `setActiveNetworkInfo`. Then I send a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast, because receivers in the app only notice the change when that broadcast arrives. To restore something realistic, I remember the original `NetworkInfo` in a field the first time a `net:` step runs, before I null it out. I don't invent a new `NetworkInfo`, because the shadow's default one already carries the type the app checks, such as mobile versus wifi. Building a fake one risks getting that wrong.

There are edge cases. Anything other than exactly `on` counts as off, which is lenient but fine for a script. If the first `net:` step is `on`, I capture the current info and set it again, which changes nothing harmful. If the default active info were already null, `on` could not restore anything. That seems unlikely under Robolectric, but it is worth knowing. The remembered info lives in an instance field, so it is fresh for each test run. The class Javadoc that lists the step syntax also has to mention `net:off` and `net:on`. I'm relying on `shadowOf` already being statically imported in this runner, which probably needs a quick check.

To test this, I'd run a script that opens a screen, runs `net:off`, prints the screen, runs `net:on` and prints again. The app's offline reaction should appear and then disappear. For the dialog helper, I'd pin a script where a progress dialog opens and closes over an alert. The printout should still list the alert's texts under `[dialog]`, and a `click:` on one of its buttons should work.